The Facebook login command reaches into `AccessToken` through an unclear single-letter member to read the token's expiry. It should use the Facebook SDK's public API, so the check keeps compiling and behaving correctly against the SDK the project links.

Today the handler makes sure the SDK is initialized, then checks that `AccessToken.getCurrentAccessToken()` is non-null and that `new Date()` is not after the token's field `a`. If both hold, it calls `facebookService.requestProfile` with that token. Otherwise it starts a login through `LoginManager`. The meaning of `a` is unclear; it is only used as the expiry date. I'll switch it to `getExpires()`, the documented accessor, and leave the logic alone. `GraphProfileCallback` gets the same treatment: `getToken()`, `getExpires()`, `getError().getErrorMessage()`, and `GraphRequest.GraphJSONObjectCallback` in place of the unclear `al`/`au` types.

The boundary stays as it is. A token whose expiry equals the current instant is not "after", so it still counts as valid. The `LoginManager.getInstance().a(...)` call right below uses the same kind of unclear name, and it still needs a look. A test should pin down three cases: an unexpired token triggers `requestProfile`, an expired token goes to login, and a null token goes to login.